ShareUtils.ShareInfo actually carries launch data for an app: an icon, an app name, a package name and a class name. Its fields and getters are still called name, url, mimeType and extra, as if it were a shared media item. Callers read the wrong meaning into them. The names should match the data without changing behaviour.

Today ShareInfo takes four strings as name, url, mimeType and extra. It writes them to the Parcel in that order and exposes getName, getUrl, getMimeType and getExtra. The callers show what the slots really hold. PhotoListAdapter loads getName into Glide as a thumbnail and shows getUrl as the title. SmartControlHomeFragment passes getUrl, getExtra and getMimeType to CastMessages.sendStartApp. So the slots are icon, app name, package name and class name. I'll rename the fields, constructor parameters and getters to icon, appName, packageName and className, keeping each in its old position. That way the constructor call sites need no reordering and the parcel layout does not change. I'm not keeping the old getters as aliases, because that would leave the misleading names available to call.

Every getter call has to move over. The sendStartApp call must keep the same argument order: app name, then class name, then package name. I still need to check that CREATOR reads the four strings back in the same order the constructor expects. The existing ShareUtilsTest round-trips a ShareInfo through a Bundle. It should now read the second slot through getAppName and still get the same string back. Its fixture value looks like a URL, which is harmless but could be updated later to read like an app name.